The main screen's startup routing and its bottom-bar syncing refer to the five tabs (daily/日报, original/原创, fan works/同人, library, and mine/我的) by bare numbers 0 to 4. Reading the deep-link handling for the various appSite values, the guide redirect, and the button-sync switch means remembering which number is which tab. That makes mistakes easy and makes the code hard to check against the navigation bar. The wanted outcome is that each tab is referred to by the same project-wide identifier that names it, with no change in which tab opens for any input.

Right now the startup logic in MainActivity decides which tab to show and calls switchFragment with literal ints. When the guide flag from SPUtils.getBollean("sp_guide") is true it goes to 3. A positive-or-zero pos goes to pos. "FT…" work links, "8", "9", the "waiLnUrl=" outside-link case, unknown values and the no-appSite fallback all go to 0. "1" and "2" go to 1, "3" goes to 2, "4" through "6" go to 3, and "7" goes to 4. setMainPageButton then switches on the same bare 0 to 4 to check the matching RadioButton on navigationBar. Nothing in these lines ties a number to a tab except the navigationBar call that happens to follow it. A reader has to work out that 3 means library from setLibraryChecked.

The project already has a Constants class with tab identifiers: ID_RI_BAO, ID_YUAN_CHUANG, ID_TONG_REN, ID_LIBRARY and ID_MINE. So the right move is to use those at every call site and in every case label in this file, not to add a local enum or a second set of fields here. An enum would be the more type-safe option the code suggests. But switchFragment, setMainPageButton and the saved-state int under KEY_CHECKED_FRAGMENT_ID all traffic in plain ints, and converting them would spread well beyond this file for a readability fix. Keeping ints also keeps the saved-instance-state path untouched.

Using the constants as case labels in setMainPageButton only compiles if they are static final ints with constant initializers. I still need to confirm that in Constants, along with their actual values. The whole change is only behaviour-neutral if ID_RI_BAO through ID_MINE are exactly 0, 1, 2, 3 and 4 in that order, because switchFragment probably indexes a fragment list or matches on these same numbers. If any value differs, every route here would silently open the wrong tab. I also need to check how switchFragment itself compares its argument, and make sure it agrees.

There are two edge inputs that stay as raw ints on purpose. The pos value passed straight through in the non-guide branch comes from elsewhere, probably a stored or intent-supplied index. It only lines up with the constants if whoever writes it uses the same numbering, so the producer is worth a look. Likewise savedInstanceState.getInt(KEY_CHECKED_FRAGMENT_ID) restores whatever was saved. That should remain consistent as long as the saving side records the same ids. Note too that setMainPageButton has no case for an out-of-range pos, and that does not change here.

Other places in the project that call switchFragment or compare the checked fragment id with literals would benefit from the same treatment. Since this task is scoped to this file, I'll leave them, but a quick search for switchFragment( with a digit argument would show what remains.

For a test, the useful thing to pin down is the mapping from input to tab. For each appSite case ("1" through "9", an "FT" prefix, a "waiLnUrl=" prefix, an unknown string, and none), plus the guide flag set, assert which fragment is shown and which navigationBar button is checked. Alongside that, a small assertion that the five constants equal 0 through 4 would catch any later renumbering that silently breaks saved state or externally supplied positions.